Two test classes, CasinollageTest and CasinoTableTest, each carry their own private copy of the same helper that sums the chip value of a player's inventory. The copies can drift apart. There should be one shared definition that both tests use.

Right now CasinollageTest has a private static chips(class_3222) method. It streams player.inventory and sums Chips.value of each stack's item multiplied by the stack count. CasinoTableTest has a byte-for-byte copy of it. If one copy changes, for example because the economy starts valuing stacks differently, the other test will quietly measure something else. TestHost is already the shared test support class both tests can reach. It only starts a server today, so the helper fits there as a public static method. Keeping the name chips lets each test use a static import, and the call sites stay untouched.

Moving the helper means the Chips import leaves both test classes and goes into TestHost, together with class_3222. The behaviour must stay identical, so the expression moves over unchanged. After the move, both existing tests are what checks this: they should pass exactly as they did before, with no new assertions needed. Other tests may have similar helpers worth folding in, but those still need a look.